TouchImageActivity inflates its layout and looks up its image and title views using raw integer resource IDs. These numbers are unreadable, and they quietly break whenever resources are regenerated or renumbered. The activity should refer to its layout and views by their symbolic resource names, so it stays correct and readable as the layout evolves.

In onCreate, TouchImageActivity inflates layout 2131558467, then finds a TouchImageView by ID 2131362192 and a TextView by ID 2131362343. For each lookup it throws a NullPointerException carrying the resource name if the view is missing. These literals are whatever values the resource table assigned at one build. If the layout gains or loses resources, they can point at the wrong view or none at all. The error message then names the wrong resource, or the cast to TouchImageView fails. Nothing ties the numbers to the layout, so a reader can't tell what is being bound.

I'll import the app's R class and use R.layout.activity_touch_image, R.id.touchImageView and R.id.touchImageTitle. I'm keeping the explicit findChildViewById calls and their null checks rather than switching to a generated binding class, because DetailedFeedActivity is moving to the same style. I need to confirm those three names exist in the layout XML with the expected types. A test should launch the activity and check that both views resolve and that no missing-view exception is thrown.